In OverscrollEffects, the API-level checks compare Build.VERSION.SDK_INT against a bare 31. That number hides which Android release it means and reads inconsistently with other version gates. The checks should name the release they target while behaving exactly as they do now.

Two places in OverscrollEffects branch on Build.VERSION.SDK_INT >= 31. The first decides whether to ask PlatformCompat.getEdgeDistance for a distance; otherwise the distance stays 0.0f and the method returns false. The second picks between PlatformCompat.createEdgeEffect and a new LegacyEdgeEffect. The bare literal works, but a reader has to know that 31 is Android S. Lint and annotations such as RequiresApi are also usually written against the named codes, so the literal sticks out.

I'll replace both literals with Build.VERSION_CODES.S. Its value is 31, so the >= comparison and both branches keep the same meaning, and no other code needs to change. The comments that mention API 31 still hold and can stay. There is no behavioral edge case to test. Any existing tests that run below and at or above API 31 should pass unchanged. At most, I'd check that the boundary release still takes the PlatformCompat path.